Nothing currently checks that an app update download works end to end. If the FileDownloader background service is not declared in the app manifest, or does not run in its own ":filedownloader" process, binding to it fails on a real device and the update never arrives, with no clear error. We want a test that catches this. It should confirm that the service is declared with that process name and that `MkeyUpdateDownloader` fetches the given URL. It should also confirm that the file is written under the downloads directory as `mkey/mkey_<version>.apk` with the server's bytes.

The existing tests in DownloadsTest cover a lower-level download helper against a temporary folder. The failure case asserts that the result list is "[fail]" and that the folder is left empty. None of this touches `MkeyUpdateDownloader`, which hands the work to the FileDownloader library. That library binds to `FileDownloadService.SeparateProcessService` and does the transfer there. The risky part is the binding. Android only resolves it if the manifest declares the service, and Robolectric does not route `bindService` to a real service by itself.

I want to drive the real downloader rather than mock FileDownloader or switch it to an in-process mode. Either of those would skip the path that breaks in production. To make the bind succeed under Robolectric, I build the service with `Robolectric.buildService` and hand its `onBind` binder to `shadowOf(app).setComponentNameAndServiceForBindService`. On its own, that registration would let the test pass even with no manifest entry. So before registering, I look up the component through the package manager with `getServiceInfo`, which is how Android would answer. I assert that its `processName` is the package name plus ":filedownloader". If the declaration is missing, that lookup should probably throw, and the test fails for the right reason.

For the network I use MockWebServer. FileDownloader appears to make a trial connection before the real download, so I enqueue the body "new version" twice. The download completes asynchronously and posts to the main thread. I therefore poll for the target file up to 200 times, sleeping 25 ms each round and idling the main looper between checks. The target file is `FileDirectories.getDownloadsDir()` joined with "mkey/mkey_42.apk". I should check how that directory resolves under Robolectric so the expected path matches.

The test then asserts two things. The server received a request for "/mkey.apk", waiting up to one second. The file's contents decode as UTF-8 to exactly "new version". Before that, it has already asserted that the service's declared process is the expected one. Together these cover the manifest, the bind, the URL and the file name for version 42. The mockwebserver artifact needs to be a test dependency, and I still need to confirm it is in the build.